Several bugs affect the order list screen. Deleting a row makes the rows below it show the size and count spinner choices of their neighbours. A stored count equal to the new count list's length is treated as valid, so the selection runs off the end of the list. The sale price is read only when an unrelated field is present. The cart badge count goes up before the server confirms the add-to-cart request, so a failed request still inflates it. The shipping-cost request can pick up the item list while the UI thread is still editing it.

Both adapters store spinner choices in selectedItems and selectedCnt. These are HashMaps keyed by row position. When a row is deleted, the code removes it from arr_isCheckedConfirm, array_order or listItem, and listItem_sending, but it leaves both maps alone. Every row after the deleted one now looks up the key that belonged to the row above it, so its size and count jump to the wrong values. Clearing the maps would hide this, but the user would lose every choice they made. I'd rather rebuild each map so that keys below the removed position stay as they are, the removed key is dropped, and keys above it move down by one. A small helper that both delete paths call right after the list removals, and before notifyDataSetChanged, does this. Rebuilding into a fresh map and then copying it back avoids changing a map while iterating over it.

The count list in getView is rebuilt every time the size changes. The guard that falls back to index 0 currently fires only when arr_item_cnt.size() is strictly less than the stored index. An index equal to the size is also past the end, so the comparison needs to be <=. The comment should then say "has no entry at the stored index" rather than "is shorter than". Both adapters carry the same block, so both get the same fix.

In the item parser, the sale price is read under jo.has("cate_idx"). If cate_idx is present and item_sale_after is not, getInt throws. If item_sale_after is present without cate_idx, the price silently becomes 0. The check should test the key that is actually read.

The add-to-cart task adds array_true_cnt to the stored "cart_cnt" in doInBackground, before the request goes out. A failed request still leaves the badge count increased. I'll keep only the delta in cart_cnt_change and apply it in onPostExecute inside the non-null branch, next to the toast and finish. There I read prefs.getInt("cart_cnt", 0) fresh rather than using a value captured earlier, so the count that is written matches what is stored at that moment. Rolling back on failure would be the other option, but it is clumsier than simply not writing until the server answers. The success check stays as it is: a non-null str_json. Whether that really corresponds to "success" == 1 probably needs a look in doInBackground.

LoadSendCost builds its request body from jsonArray_sendcost inside doInBackground, on a worker thread. Meanwhile the UI thread may remove rows or change counts in that array. The existing comments say LoadSendCost reads jsonArray_sendcost in doInBackground, which is true today. I'll build the body in onPreExecute, which runs on the calling thread, and put a copy in it made through new JSONArray(jsonArray_sendcost.toString()). That round trip gives a deep, independent snapshot without depending on a copy constructor. The comments at both delete sites and in doInBackground need to say "copies when started". The remove on jsonArray_sendcost stays limited to KITKAT and above; that gating is unchanged.

Tests should pin down several cases. Deleting a middle row keeps the later rows' selections, and deleting the last row leaves the earlier ones intact. A stored count index equal to the new list length falls back to 0. An item with item_sale_after but no cate_idx parses its sale price. A null response leaves "cart_cnt" unchanged, and success adds exactly the checked count. Changing jsonArray_sendcost after execute() does not change the body that is sent.